The messenger UI classes depend on a generic `Router` abstraction that sits next to the lower-level `Navigator`, and the two names are easy to mix up. Consumers should instead depend on a messenger-specific navigation interface with clearer naming. Every brick, view model and adapter should move over consistently, and navigation behaviour should stay the same.

Right now `TimelineUserActions` takes a `Router` and calls `router.back()` after clearing chat history, hiding a private chat, or leaving a chat or channel. The same `Router` type is injected into many other classes: AboutAppBrick, EditChatBrick, ContactInfoViewModel, the search adapters, SettingsBrick and others. `MessengerActivityModule.provideRouter` hands out `ActivityRouter` as that type. I'm replacing the dependency with `MessengerNavigator` across the board, and in its vocabulary the "leave this screen" operation is `close()`. So the three post-action calls here become `router.close()`. I'm keeping the field name `router` so the call sites elsewhere stay the same.

Because `provideRouter` still returns `ActivityRouter`, that class has to implement `MessengerNavigator`. Its `close()` probably needs to do what `back()` did; I still need to confirm that. The `Router` import has to go from every consumer, or the build breaks. A test should check that each of the three handlers runs its chat action first and then calls `close()` exactly once.